SectionLambda's stage-3 path still types its leading argument as the unclear Vb.i_2. Elsewhere, such as in the scroll action PermissionRequester builds, that same value is now treated as a kotlin.ranges.IntRange. The section should accept and pass on the real integer range, so the code reads clearly and stays type-consistent with its neighbours.

Today the stage-3 constructor of SectionLambda takes `leading` as Vb.i_2 and stores it with the other captured values. In its invoke branch it casts `this.leading` back to Vb.i_2 before handing it on along with items, checked, content1, colors, title, content and action. PermissionRequester now treats its range payload as kotlin.ranges.IntRange where it used to be Vb.i_2, so this value is very probably the same integer range. If I leave SectionLambda alone, the parameter type and the downcast no longer agree with the callers.

The fix is to change both spots together: the constructor parameter and the cast in the invoke branch. The field stays untyped in the way it is cast today, so nothing else here needs to change. I still need to check that every caller of the stage-3 constructor now passes an IntRange. I also need to check that the callee receiving the cast value declares IntRange, because a mismatch would show up as a compile error. A test should build the stage-3 lambda with an IntRange, invoke it, and confirm that the range arrives unchanged.